The media tests never check what `getAlpha` returns for an image that really has an alpha channel. They only confirm that a missing asset gives null. The reason is that the test graphics mode decodes every image without alpha, so the code path that builds the alpha data is never reached under test.

I want a test to load the packaged atlas as an image with alpha and check the bytes `getAlpha` returns. A regression in alpha extraction should then fail the suite instead of slipping through. Other media tests must keep seeing the current non-alpha behaviour.

Today the `getAlpha` test's only `getAlpha` assertion is `assertNull(MainActivity.getAlpha("none"))`. Under Robolectric's legacy graphics, `BitmapFactory` decodes every image without alpha. The atlas the setup writes therefore looks opaque, and the branch of `getAlpha` that reads the alpha values never runs in a test.

Switching the whole suite to native graphics would change decoding for every test, and that is more than this one check needs. The test class already registers a `Gl` shadow. I'll follow that pattern with a small `BitmapFactory` shadow that overrides `decodeStream(InputStream, Rect, Options)`. It delegates to `ShadowBitmapFactory.decodeStream` and calls `setHasAlpha(true)` only when a static `withAlpha` flag is on. The shadow needs the `Rect` and `InputStream` imports and has to be listed in `robolectric.properties`, because it is meant to apply to every test, not one annotated method. Decoding can return null, so the override checks for a bitmap before touching it. `withAlpha` is reset to false in `@Before`, next to `Gl.uploaded = null`, so the flag can't leak from one test into another.

In the existing `getAlpha` test, after the "none" assertions, I'll turn the flag on and call `MainActivity.getAlpha("atlas")`. The test will pin the result's length at 10 and check two bytes: the first is `(byte) 0xFF` and the second is 0. Together these catch a wrong size and a wrong placement of set versus cleared alpha values. I'll confirm those expected values against how `getAlpha` lays out its output for the atlas dimensions written in setup.